The turnover list adapter no longer fits the rest of the driver app. It still binds rows from the old turnover model, reads formatters from an old utility package, and takes the currency label from the global settings object. The wallet data has moved to a wallet-entry model with credit/debit amounts and a save time. The currency unit now comes from the logged-in driver. The turnover screen should build against the current model and packages and show each entry's amount, colour, comment, tracking code, time and currency as before.

Right now TurnoverAdapter holds an ArrayList of Turnover. For each row it checks getIncome() and getOutcome(). A positive income is shown in green and a positive outcome in red, both formatted through NumberFormatter. It also sets the comment and tracking code, formats getTime() with DateFormatter, and sets the unit label from MyApp.settings.getCurrency(). All binding sits inside a try/catch that only prints the stack trace. The problem is that the model and helpers it depends on have been reorganised. The sibling adapters are moving to NumberFormatter in the utils package and reading currency from MyApp.driver.getCurrencyUnit(). The TransactionAdapter also replaces the settings rate with the driver's exchange rate. This adapter has to follow the same pattern or it will drift out of step.

My plan is to swap the element type to WalletEntry in the field, the constructor and onBindViewHolder. Income maps to getCredit(), outcome to getDebit(), and the time to getSaveTime(). The formatter imports move to the utils package and the unit label reads from MyApp.driver. I keep the class name and the view holder as they are, so callers only have to pass WalletEntry lists. I'll still need to look at whoever constructs this adapter and make sure it now builds a WalletEntry list.

On edge cases, the existing order of checks stays. If both credit and debit are positive, debit wins because it is checked second. If both are zero, no amount text or colour is set. The catch block still hides failures, for example if MyApp.driver is null. A test should bind a credit-only entry and a debit-only entry and check the formatted text, the green or red colour, the formatted save time, and the driver's currency unit.